The map-app chooser popup reads the user's starting location only once, when it opens. If a location fix arrives while the popup is showing, picking Google, Baidu or Gaode Maps still sends the old or missing start point. Choosing an app should use the latest known location.

Right now MapItemsWindow reads the start point in init(), as the constructor comment says. The launch is triggered from onViewClick, after the popup has been on screen for a while. The start coordinates are captured at open time. If the location provider gets a fix afterwards, toGoogle() and the other launchers still use whatever init() captured. That may be stale, or absent if there was no fix yet.

The simplest fix is to call init() again at the top of onViewClick for every app choice. I skip it for cancelTv, since cancelling only dismisses and needs no location. I could subscribe to location updates for the popup's lifetime, but that needs a listener and cleanup, which is more than reading once at click time. I still need to check that init() does no one-time work, such as view setup or adding listeners, that would misbehave when run twice. I should also check how it handles a still-missing fix. A test should open the popup with no location, supply a fix, tap an app, and check that the fix is passed as the start point.